Every request the app makes goes to one fixed server address, and that address is typed out in full, again and again, in the network helper and in the profile-picture upload. The app cannot be pointed at another server, such as a local stub during tests or a new deployment, without editing dozens of strings by hand and hoping none are missed. All endpoint addresses should come from one shared place. The app should keep calling the same paths with the same parameters, but its target server should be changeable in one spot and reachable from tests.

Today each static method in NetworkUtils builds its params map and then calls doPost with a full URL literal: the same scheme, host and port, followed by an API path such as user/login, collect/new-batch or sheet/bluetooth-list. The upload in EditInfoActivity does the same with its own literal passed to ZsOkHttpUtils.upFileLoad. Nothing in the code can redirect these calls. The server location is repeated in every method, and a change of host means editing every one of them.

The immediate need is testing. I want Robolectric tests that run the real NetworkUtils methods against an in-process stub server and check that each reply reaches the Handler passed in, with msg.what equal to the request code and the JSON text under "result". That only works if the URL doPost receives can point at the stub. Hardcoded literals make that impossible.

The code suggests two ways to do this. One is a single base-URL constant, with each method appending its path inline. The other is a named constant per endpoint. I am going with named endpoint constants in a nested ServerUrl holder inside the existing Constants class, which the app already imports elsewhere for things like SDKResultCode. Named endpoints let EditInfoActivity's upload and any other caller use the same table, and they keep the path spelling in one reviewable spot. Each constant should still be built from one shared base, so there is only one place to swap the server. I also have to check how that base is declared. If the endpoints end up as compile-time constant strings, javac inlines them into callers, and a test could not retarget them at runtime. So I need to decide deliberately how the test gets its stub address in.

The mapping needs care because method names and paths do not line up. user_aboutus goes to user/about-us, user_be_member to user/be-member, user_cancel_member to user/cancel-member, my_collect_new to collect/new-batch, download_isdownload to download/is-download, music_sheet to sheet/index, and sheet_tag to sheet/tag-list. Each constant must reproduce its path exactly, hyphens included. Otherwise the call silently hits a missing route. The rest of each method stays as it is: params.clear(), the keys put into the map (including the existing "sinature" spelling and the fixed "state" of "0" in new_complaint), the handler and resultCode arguments, and the trailing null to doPost.

Beyond NetworkUtils, EditInfoActivity's doSendThread needs its upload address moved to the same table, and I need to import Constants there. I should also grep the project for any other copy of the old host, for example in player or download code that builds song URLs. Any copy left behind would keep talking to the old server while everything else moves.

The tests should pin down behaviour, not strings. NetworkUtilsTest starts the stub through TestServer. It drives each call with a Handler on the main looper, idling the looper until a message arrives within a bounded wait. It then asserts the code and parses the result. Login should go through user_sendCode, then read the code the stub generated, then call user_login, so both endpoints are proven to reach the stub. Failure replies should show success false with the expected info text. Wider host tests, such as RingHost, can then rely on the same redirection for download and ring screens.